The search download task leaks its HTTP reader. It is closed only after a normal read, so when reading the response throws, the reader and its connection stream stay open. The reader should be released on every path, whether the read finishes or fails.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line plus a newline to result and calls rd.close() after the loop. If getInputStream or readLine throws, control jumps to the outer catch, which only prints the stack trace, and close is never reached. I will declare the reader in a try-with-resources block nested inside the existing try. That closes it on both exits, and any exception still reaches the same catch. A finally block with a null check would also work but is noisier. The outer try stays because it also covers the URL construction.

The song and genres download tasks use the same read loop, so they get the identical fix. A test should check that the reader is closed when readLine throws partway through, and that on success result still contains the lines read.